In a bulletin, an item whose name lacks "ralretec" or "Android" and has no cached local file leaves its voice layout with no new click handler. If that view is reused, tapping it can trigger the listener of an earlier item. With no cache, tapping should do nothing.

Right now, for a file name `f` that does not contain both "ralretec" and "Android", I look up a cached path with `FileUtils.getCachedFilePath` in the bulletin dir. When a path comes back, `voiceLayout` gets a `BulletinPictureClickListener` that plays that local copy. When it is null, nothing is assigned. The existing comment admits that any earlier listener stays on the view. If `voiceLayout` is reused, probably in a list or a rebuilt layout, a stale listener can fire for the wrong bulletin. It could start another item's recording or behave inconsistently. The simplest fix is an explicit `setOnClickListener(null)` in the no-cache branch. Then every path through this block leaves a known listener state. The "ralretec"/"Android" branch already always assigns a `BulletinImageClickListener`, so it needs nothing.

I also update the comment to describe the new behavior. One side effect still needs a look: passing null to `setOnClickListener` probably leaves the view clickable, so it may still show press feedback. A test should bind a view that has a cached record and then bind it to an uncached one. It should check that the second bind leaves no click listener.